The listener setters on LedBulbClient have names that don't match what they register. setVersionListener takes a MusicPlayingListener, setVolumeListener takes a PluginStatusListener, and setErrorListener takes a ProductInfoListener. This misleads every caller. The setters should be named after the listener types they accept.

Right now LedBulbClient.setVersionListener stores a MusicPlayingListener in musicPlayingListener. setVolumeListener fills pluginStatusListener, and setErrorListener fills productInfoListener. Callers end up with code that reads wrong. For example, TimerFragment registers a SettingsVisibilityListener through setVersionListener just before calling requestIsPlayingMusicList. QuincyPluginActivity also has a comment about registering "the error listener" when the call actually sets the product-info listener. The mismatch is only in the names, not in behaviour. So I'll rename the three setters to setMusicPlayingListener, setPluginStatusListener and setProductInfoListener, matching the fields and types. I won't keep deprecated aliases, because that would leave the misleading names callable.

Every call site has to move together: TimerFragment, MusicStopActivity, QuincyPluginActivity, WakeUpAlarmTest and LinkServiceTest. In TimerFragment.onPause the (MusicPlayingListener) null cast stays in place. It still picks the overload when setMusicPlayingListener is passed null. That comment also suggests the client has more than one overload of that setter, and I still need to check that the other overload gets renamed consistently. No new test is needed. The existing tests should just compile and keep observing the same callbacks under the new names.